Server addresses are hardcoded throughout the driver app. Uploads, image loading, the APK update download and, on the re-validation screen, the trimming of host prefixes from stored photo paths each use their own fixed literal, and the hosts and ports often differ from one another. Moving to a different server, or switching between test and production, means hunting down every string, and a single missed one quietly sends malformed paths to the backend. The app should take its server root from one place, so that every request and every path derived from it stays consistent.

On the re-validation screen, the code builds the `carDetail_img` string from newly uploaded images and from previously loaded entries in `mData`. It also sends the four card URLs (`mIDCardURL`, `mIDCardBackURL`, `mDriverURL`, `mTravelURL`). Each of these has a literal host-and-port prefix cut off before sending. Old entries in `mData` are kept only if their path contains that same literal. If the server that produces these paths differs from the literal, the prefix survives and full URLs reach the backend. Worse, the contains check fails, and existing detail images are dropped from `sDetail` without any warning.

The project already has `ConstValues`, used here for `LoginUser()`, so I'll base the prefix on `ConstValues.WT_URL_root + "/"`. I'm also switching the uploader, `HttpUtils`, `AppUpdate` and the Glide loaders to the same root in the same pass. That keeps the paths this screen strips identical to the ones the upload code and image loaders produce. I considered a local constant in this activity, but it would just be one more copy to drift out of step. I'm assuming `WT_URL_root` carries no trailing slash, since the other call sites also add "/" themselves. That is worth confirming.

The result hinges on the root being exact. If the stored paths use a different scheme, host or port than `WT_URL_root`, `replace` does nothing, and the `mData` filter still skips those entries, just as it does now with the literal. A test should load `mData` with one path under the root and one outside it. It should then check that `sDetail` holds only the relative form of the first, each followed by "@". The card parameters should also arrive relative, with the root stripped.